The player action handler still reads the seek position from `playerSeekBar` and disables the like control through `playerLike`. The streamer binding now names these views `seekSlider` and `likeView`, so this code needs to use those names. It has to compile against the new binding and keep the same behaviour.

In `PlayerActionLambda`, the next-episode path reads the slider value once through `binding.playerSeekBar.value.toLong()` and passes it on to NextEpisodeLoader. The like path sets `binding.playerLike.isEnabled = false` before sending the request, so repeat taps are blocked while it is in flight. The binding's views are being renamed across the streamer: `EndedActionLambda` and `SongStreamerFragment` move to `seekSlider`. My guess is that `playerSeekBar` and `playerLike` no longer exist on the binding. The fix is only to rename the two references. The logic stays exactly as it is: the seek value is still read once before the network and `getParentId()` null check, and the like view is still disabled before the request.

I still need to confirm that `likeView` is the `MyLikeView` that `playerLike` used to point to. It must not be `likeButton`, which the fragment now uses for the persistent play icon. I also need to check that `seekSlider` is a Slider whose `value` is a Float. A test should check two things. Moving to the next episode should pass the slider's current position to the loader. Tapping like should disable the like view until the request finishes.